Internal windows misbehave in two ways. First, a background thread polls for the window's title bar so it can hook click-to-raise behaviour, and it reads the scene graph and attaches a mouse filter from off the JavaFX application thread. That is not allowed and can fail intermittently. Second, each window registers a listener on its parent's children list that is never released, so the parent keeps closed windows reachable and they leak. I want the title-bar lookup and hook-up to run on the FX thread, and I want closed windows to be collectable.

Right now a background task loops while `titleBar` is null. On each pass it calls `UiUtils.getNode(InternalWindow.this, ".window-titlebar")` directly, increments a counter, and gives up once the counter passes 300. The comment above the loop says it polls every 50 ms and that an interrupt stops it. When a bar is found, the task calls `titleBar.addEventFilter(MouseEvent.MOUSE_CLICKED, ...)` from the same background thread. Both the lookup and the mutation touch live scene-graph nodes off the FX thread, and that is the threading bug.

I'm keeping the polling thread instead of rewriting the search as a listener on skin or scene changes. The timing and give-up behaviour stay as they are, and only the node access moves. Each lookup becomes a `FutureTask` that I post with `Platform.runLater`, and the background thread blocks on `get()`. If `get()` throws `InterruptedException` or `ExecutionException`, I break out of the loop, which leaves `titleBar` null and the bar unhooked. That matches the documented interrupt behaviour. The filter attachment goes through `Platform.runLater` too, so I copy the found node into a final local for the lambda. One edge case matters: this code must never run on the FX thread itself, or blocking on `get()` would deadlock. It is a background task, so that holds, but it is worth a quick check of how the task is started.

For the leak, the anonymous `ListChangeListener` on `parent.getChildren()` holds the window strongly through the parent's list. I'll keep the listener in a field, `parentChildrenListener`, and register a `WeakListChangeListener` that wraps it. The field is essential. Without a strong reference from the window, the weak wrapper's target would be collected almost at once, and `moveOnTopProperty` would silently stop updating. Once the window itself becomes unreachable, the wrapper lets go and the listener drops out.

Tests should pin down a few things. The click filter on the title bar is attached on the FX thread and still raises a window that isn't the last child. `moveOnTopProperty` still flips true when this window is the last node added and false when another node is added. After a window is closed and dereferenced, it can be garbage-collected while its former parent lives on.